The onboarding step resolver still carries a power-of-attorney gate that depends on whether the driver owns the vehicle. No registration screen records ownership, so the check can never fire and only misleads readers. Remove that dead check and make the gap explicit.

The resolver in UiHelper ends with a check that returns OnboardingStep.POWER_ATTORNEY when form.isOwner == false and AttorneyChecks.attorneyComplete(form, settings, true) fails. The isOwner extension, though, always returns null, because no registration screen of the tree stores ownership. A null isOwner skips the check by design, so the branch is dead. It also suggests a POWER_ATTORNEY flow that the app cannot reach today. I could keep the branch and wait for an ownership screen, but a condition that can never hold reads like real behaviour.

My plan is to delete the branch and the isOwner extension together, and drop the AttorneyChecks and forms.isOwner imports. In their place goes a comment saying the step is left out on purpose, and why. Other callers of isOwner or AttorneyChecks still need a grep before the extension goes. A test should pin down that a form complete up to this point resolves to null, never to POWER_ATTORNEY.